The home page fragment does not build against the current support library and home activity. It calls an unclear method `b()` on the ViewPager's adapter where a page count is meant. It also calls a camera-launch method on the home activity that no longer matches. The fragment should compile and behave as before: hide the left arrow when there is at most one page, open the camera from the take-picture button, and download skins.

Right now `hideArrow` is computed from `getAdapter().b() <= 1`. The intent is clearly the standard `PagerAdapter.getCount()`, so I switch to that name, as the other screens are doing. Whether the ViewPager is null is still checked first. The adapter itself is not null-checked, so a pager with no adapter set would still throw there. That is unchanged, and I'd leave it unless it shows up. A null drawable still hides the arrow without removing the view.

The `home_take_picture` click calls `homeActivity.takePicture()`. The home activity's camera entry point probably goes by a different name now, so the call has to follow that name. I should confirm the activity actually declares it and nothing else still calls the old name. I also drop `private` from `downloadAdFile` so other code in the package, most likely a test, can drive it directly. A test should pin down the file-name parsing: a URL ending in "theme01.zip" yields "theme01.zip" and a root of "theme01". It should also check the arrow is hidden for page counts of 0 and 1 and shown for 2.